The spoken-languages filter list in doctor search still builds its rows with an old binding-adapter wrapper, while the other list models (order details, medication selection, search result cards) are moving to one shared item-binding library. Move this list onto that same library so the old wrapper can be dropped across the app. Each language row should look and behave exactly as it does now: same layout, same click listener, same binding variables.

Today `SpokenLanguagesListModel` exposes `adapter` as a `BindingAdapterMap<Any>` and registers `SpokenLanguageItemUiModel` against `LanguageItemBinder`. That binder subclasses `BindingAdapterMap` and overrides `bind` on a `ListItemBinding`. Its chain calls `reset()`, then `layout(68, R.layout.item_spoken_language)`, then `variable(69, itemClickListener)`. The sibling models are dropping this wrapper for the library's class-keyed map and its per-item callback. Keeping one screen on the old API would keep the wrapper alive for nothing.

The cleanest fit is the same shape the other files use. `adapter` becomes an `OnItemBindClass<Any>` filled through `map`. `LanguageItemBinder` implements the `OnItemBind` interface rather than extending a class, so the superclass constructor call goes away. `bind` becomes `onItemBind`, taking the library's `ItemBinding`. The chain maps over directly: `clearExtras` for `reset`, `set` for `layout`, `bindExtra` for `variable`. The ids 68 and 69, the layout, and the shared listener stay as they are, and position and item stay unused.

Rows are still matched by runtime class. Any other class in the list probably still fails, as it likely does now, so that needs no new handling. I still need to check whatever consumes `adapter`, such as the layout XML or the fragment. It probably expects the old type and may need its binding attribute updated. A test should call `onItemBind` on an `ItemBinding` that already holds a stale extra. It should then check that the stale extra is gone, that variable id 68 and `item_spoken_language` are set, and that extra 69 is the listener. It should also check that `adapter` resolves a `SpokenLanguageItemUiModel`.